The hand-written MapViewFragmentInjector calls several AbstractDataFragment_MembersInjector methods whose names no longer match the members they set on the fragment, for example injectUtil, injectItemInfo, injectDeleteFactory, injectActivityHelper, injectAuthSession and injectStoriesActions. The members injector now names its static methods after the fields they fill, so the injector fails to compile or points at the wrong methods. I want MapViewFragmentInjector to call the renamed injector methods, while passing each one the same provider it gets today, so that MapViewFragment receives exactly the dependencies it did before.

MapViewFragmentInjector fills a MapViewFragment in two ways. Some members it assigns directly, such as fragment.menuVisibilityHelper, fragment.viewUtil, fragment.layoutInflater, fragment.dialogFactory and fragment.toastMaker. The rest, declared on the abstract base, go through static AbstractDataFragment_MembersInjector methods that take the fragment and a value pulled from ApplicationComponentImpl. Most of those values are obtained with .get(), but a few, like injectSyncDataClass and the heroProvider assignment, pass the provider itself.

The members injector now names each static method after the field it writes, in the usual injectFieldName form. About a dozen calls here still use the old short names: injectUtil, injectItemInfo, injectDeleteFactory, injectActivityHelper, injectAppFeedback, injectNativeIntegration, injectGroupDescriptionManager, injectTextUtil, injectContextWrapper, injectStoriesCache, injectMoveFilesHelper, injectAuthSession and injectStoriesActions. Those methods no longer exist under those names, so the file probably won't compile until I switch each call to its new name: injectTypefaceLoader, injectItemInfoPresenter, injectDeleteFileActionFactory, injectActivityLayoutAndDialogHelper, injectAppFeedbackManager, injectOfflineModeManager, injectGroupDescriptionItemManager, injectTextUtils, injectIntentFactory, injectStoriesConfig, injectMoveUtils, injectAtpAuthSession and injectStoriesInterface.

I only change the method name in each call. The argument stays exactly as it is, so injectTypefaceLoader still receives getUtilProvider(component).get() and injectStoriesConfig still receives getStoryDescriptionCache(component).get(). The provider getters on ApplicationComponentImpl have their own names, and renaming them would spread the change into the component for no gain. I also considered adding old-name aliases on the members injector, but that would leave two names for each field and hide the mapping that the rename is meant to make clear. Calls that already match, like injectViewHolderHelper, injectDescriptionDto, injectFileActionsHandler, injectSyncDataClass, injectSystemInfoPrefs, injectStoriesBuilderAlt, injectAlbumUtil, injectTextWrapper, injectFileActionsGlobal and injectPackageManager, stay as they are. The direct fragment.* assignments stay too.

I need to check that each new name takes a parameter type matching the value passed today. For example, injectOfflineModeManager should accept what getOfflineModeManager returns. injectContextWrapper receiving an intent factory suggests the old names had drifted from the real types, and the new pairings look more consistent. Still, injectStoriesConfig receiving a story description cache and injectTypefaceLoader receiving the util provider's value are pairings to confirm against the field types instead of assuming. If a type doesn't fit, that is a separate bug and should be handled apart from this rename.

Other injectors that call the same AbstractDataFragment_MembersInjector methods for sibling fragments probably need the same renames. I should search the project for each old name so nothing is missed. The order of calls stays unchanged, in case any injection depends on an earlier one.

For testing, compiling is the main check. Beyond that, an instrumented or unit test could run MapViewFragmentInjector against a test component. It would assert that every renamed field on the fragment is non-null and is the same instance the matching ApplicationComponentImpl provider returns. That would catch a call whose name fits but which writes the wrong field.